The view-model observers, starting with AdminFeeSellingPriceObserver, depend on an unclear `id.BaseObserver` base and publish results through an unclear `k(...)` call on their LiveData. I want them built on the standard RxJava observer and the standard LiveData API so the code is readable and maintainable. Behaviour must stay the same.

Right now AdminFeeSellingPriceObserver extends `id.BaseObserver`. Its onNext casts the item to AdminFeeSellingPriceResponse, ignores a null, and otherwise pushes `getData()` into `viewModel.adminFeeSellingPrices` through `k(...)`. Neither name tells a reader anything. The class comment says it never touches a loading flag and sends errors to getMessageData(), so the only thing I want to change is which API gets called. `k` is probably the background-thread setter, which makes `postValue` the correct replacement and not `setValue`, because these callbacks can arrive off the main thread. I am moving the base class to RxJava's DisposableObserver so that callers can dispose the observer in the usual way.

The same swap is needed in the sibling observers (area, QRIS, receipt, history, commission, topup), including casts to the unclear `t_2` type, which becomes MutableLiveData. A test should check two things: a non-null response posts its data, and a null response leaves adminFeeSellingPrices unchanged.